The five-post receive-bags data layer does not build. The repository implementation does not match its interface, which exposes `bagsWaitingReceipt` and `pointInfo` as properties. Its API and mapper calls also do not line up, and the shared network-bound resource has flow typing problems. Point info must be allowed to be null, because the local cache can be empty before the first network fetch.

`UnaMigrationNetworkBoundResource` builds its flow with an untyped `channelFlow`. The element type is inferred from the `send` calls. The success branch sends `Resource.Result.Success(dataFromDb)`, where `dataFromDb` is probably nullable. The inferred type then does not fit the `Flow<Resource<out Entity>>` the class implements. I will type the property explicitly as `Flow<Resource<out Entity>>` and the builder as `channelFlow<Resource<Entity>>`, and cast `dataFromDb` to `Entity` when sending. I prefer this to loosening the class's declared type, because every subclass and consumer relies on it. The cast is unchecked on a type parameter, so a null from the DAO passes through instead of throwing. The repository's `pointInfo` maps that null with `?.let`, so it stays null. The `collect` lambda call probably needs the extension import, so I am adding `kotlinx.coroutines.flow.collect`.

Other files have to follow. In the repository implementation, the getter functions become overriding properties. The API calls take `storeId` as the argument name, and the mapper calls become lambdas. `GetPointInfoUseCase` has to return `Flow<Resource<PointInfo?>>`. A test should check three things: an empty cache yields `Success(null)` rather than a crash, later database emissions arrive as `Success`, and a failed send becomes `Error` carrying the cached data.